The helper that decides whether a URL belongs to a site we handle is named as if it only covered shop URLs, which misleads anyone reading the URL routing code. The router's checks should read in terms of supported sites. Routing behaviour stays the same.

The router relies on MasaTextUtil.isSupportedShopUrl in three places. isRoutableUrl needs a non-empty network URL that also passes this check. The gray-scale Mercari branch opens a supported URL directly and otherwise unwraps it as a redirect first. routeProductUrl quietly drops anything unsupported before it reaches openMercariUrl. The check is about whether the site is one we handle, so "Shop" in the name is the wrong concept. MasaTextUtil is probably being tidied up more widely, with other helpers renamed too. So I rename the method outright to isSupportedSiteUrl and update every caller. I don't keep a forwarding alias, because two names for one check is the confusion I'm trying to remove.

I only change the method name at these call sites. The surrounding conditions and the redirect fallback stay as they are, and the comment about non-shop URLs being redirect wrappers is left untouched. Other callers of the old name elsewhere in the project still need a look so the build stays consistent. A test should pin the three routing outcomes: a supported URL opens directly, an unsupported one in the gray branch is unwrapped first, and routeProductUrl ignores unsupported URLs.